Our BLE engines report progress and results through callbacks as bare integers. Scan started is -1, scan stopped is -2, device ready is -3, operation complete is -8, lock state is 18 and alarm flag is 20. The shared engine code and the scanner implementations all compare against or emit these literal numbers, and only comments explain what they mean. That makes the flows hard to read and easy to get wrong when a number is mistyped or changes. We want every status code referred to by a meaningful name in one place, with the values and callback behaviour unchanged.

The engine base class decides what to do purely by matching raw integers. `completeAt` reports -8 once one of its given statuses arrives. The admin-send path and `send` wait for -3 before using the `BleDevice`. The lock toggle reacts to 18, and the alarm toggle reacts to 20. The two scanner engines emit -1, -2 and -3 to the caller's callback and, except for the API 19 engine's pooled hit, to `globalCallback`. Producer and consumer agree only because the same literals are copied around, and comments such as "-3: the device is ready" are the only documentation.

I'll route all of these through named constants on `BleStatus`: `SCAN_START`, `SCAN_STOP`, `SCAN_FIND_DEVICE`, `OP_COMPLETE`, `LOCK_STATE` and `ALARM`. I'll use them at both ends, in the engines that emit and in the base class that listens. I'm keeping them as plain `Int` constants rather than an enum or sealed class. The `Callback` signature is `(Int, Any?)`, and callers outside the engine already receive and probably switch on these integers. Changing the type would break them, while constants leave every value on the wire the same.

The main risk is a constant whose value drifts from the old literal. Nothing would fail to compile; the `if (i == ...)` checks would simply never fire, and a send or lock toggle would hang silently. Each constant must therefore equal its old number exactly. I also still need to check the device-side code that emits 18, 20 and the statuses passed to `completeAt`, and move it onto the same names so nothing keeps a stray literal. The existing comments can stay for now, since they still describe the codes correctly. A test should assert each constant's numeric value. It should also check that a callback fed `SCAN_FIND_DEVICE` with a device triggers the send, and that `completeAt` delivers `OP_COMPLETE`.